The payment screen's view binding looks up its toolbar views and its four clickable rows (payment method, payout method, payment history, coupons) through R.ResourceIds. That does not match the standard R.id nested class the Android resource tooling generates, so the binding probably does not compile or resolve against the app's resources. The same mismatch appears across the other activity bindings. The binding should find every view by its normal resource id, so the screen inflates and wires its click handlers correctly and stays consistent with the ids the activity itself uses.

Right now the constructor of RevampedPaymentActivity_ViewBinding fetches mToolbarTitleTv and mBackBtn with findRequiredViewAsType. It fetches the four row layouts with findRequiredView and attaches a DebouncedClickListener to each that forwards the tapped view to target.OnClick. Every lookup goes through R.ResourceIds.something. The resources generate ids under R.id, so I expect the nested R.ResourceIds class is not there, or does not hold these ids. The cure is to point each lookup at R.id with the same id names: toolbar_title_tv, toolbar_left_btn, payment_method_ly, payout_method_ly, payment_history_ly and coupons_ly. Adding an alias class called ResourceIds would hide the mismatch rather than remove it, and any code that switches on R.id values would still disagree with it.

The comment above the rows matters here. All four rows share one handler, and OnClick tells them apart by view id. The ids used for lookup and the switch cases in the activity have to agree. I still need to check that the activity's OnClick switch uses R.id values for these four layouts, so no row ends up unhandled. The stored references (paymentMethodView, payoutMethodView, paymentHistoryView, couponsView) and the listener wiring stay as they are. Only the id source changes.

The same rename is needed in the other binding classes, such as RewardsActivity, ReferralTutorialActivity and the insurance activities. Some of those also import ViewFinder and DebouncedClickListener from a package I should check, so I'll confirm this file's imports resolve too. A test should inflate the revamped payment layout, bind it, and assert the toolbar title and back button are found with the expected types. It should then tap each of the four rows and check that OnClick receives a view whose id equals the matching R.id value. A missing id would show up as a failure from the required-view lookup.